The track-info helper classes for the audio activities do not agree on what to call the audio item they carry. Some use `audio` and others take `audioitem` or `ai`. The item should be called `item` everywhere, as both the field and the constructor parameter, so these near-identical classes read alike and are easier to compare and maintain.

In this listener the `AudioItem` is stored in a field named `audio`, and `onStreamInfo` passes it to `activity.showTrackInfo`. Many sibling classes already name the field `item`, but they name the constructor parameter `audioitem` or `ai`. The matching runnable and callback for the same activity also use `audio`, which is confusing: `audio` is the name several other classes give to the activity. I am renaming the field and the parameter to `item` here, and I am making the same change in `Audio467686ShowTrackInfoRunnable` and `Audio467686TrackInfoLoadedCallback`, where `audio.title` and `audio.description` become `item.title` and `item.description`.

In the classes that already have an `item` field, the parameter now shadows the field. Their constructors must therefore assign `this.item = item`, because a bare `item = item` would assign the parameter to itself and leave the final field unset, which would not compile. Nothing changes in behaviour. The code should compile, and opening track info should still show the title and description from the item that was requested.